The map screens pass bare numbers to the Google Maps and Places APIs: map types as 1 to 4 (and 0 in one spinner handler), the place-search mode as 2, and marker colours as raw hue angles. A reader has to recall what each number means, and the only help is comments that can drift from the code. Every one of these call sites should use the libraries' own named constants instead, so the intent is readable and the compiler checks it. What users see must not change: the same map type, search overlay and marker colours as today.

Today this activity calls setMapType with literal integers throughout. The toolbar menu handler maps action_normalmap, action_satelitemap, action_terrianmap and action_hybridmap to 1, 2, 3 and 4. The map-ready callback forces 4 (hybrid) before setting controls and requesting location. The method that highlights the active menu entry compares map.getMapType() against the same four integers to pick which item gets the primary-colour title and the pressed icon. openPlaceSearch builds its autocomplete intent with PlaceAutocomplete.IntentBuilder(2). Nothing here is broken. The problem is that each number only means something if you know the SDK's encoding.

The fix is mechanical. I replace each literal with the matching constant: GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID for 1 to 4, and PlaceAutocomplete.MODE_OVERLAY for the 2 passed to the intent builder. Those constants carry exactly the values the code uses now, so behaviour stays identical. I am not adding wrapper enums or a local mapping table. The SDK already names these values, and another layer would only add something else to keep in sync.

The setter and the comparisons in the highlight method have to move together. If I changed the menu handler but left a literal check behind, the code would still work, but a reader would again have to cross-reference numbers. So every setMapType call and every getMapType comparison in this activity gets a constant. The comment "map types: 1 normal, 2 satellite, 3 terrain, 4 hybrid" above the menu branches can stay, since it is still accurate.

The same cleanup belongs in the other map screens so the codebase is consistent. One has a spinner handler that sets 1, 2, 4, 3 and 0 for positions 0 through 4; there 0 becomes MAP_TYPE_NONE, and I keep the non-monotonic order exactly as it is. The location handler in that class has both branches of an if/else doing the same camera move. I only swap its literal for the constant and don't touch the logic, since that isn't the purpose here. In the history map, the start and end markers use defaultMarker(330) and defaultMarker(120), which are BitmapDescriptorFactory.HUE_ROSE and HUE_GREEN, so those change too. Other screens probably have similar literals, and a search for setMapType, getMapType, defaultMarker and IntentBuilder should find them.

Edge cases are few because the values are equal. The one I check is MAP_TYPE_NONE for the spinner's last position: it must really be 0, or that entry would change meaning. I also keep the IntentBuilder argument as the overlay mode rather than switching to fullscreen while I'm in there, so the search UI looks the same. Imports for GoogleMap and PlaceAutocomplete are probably already in place given the existing types, but I'll confirm that each file compiles.

For tests, I want to pin that behaviour is unchanged. After onMapReady this activity should report the hybrid map type, and selecting each toolbar item should set the matching type and highlight only that item with its pressed icon. The place search should still open as an overlay. On the history screen, the start marker should stay rose and the end marker green. A simple check that each constant equals the literal it replaces would also catch any mistaken substitution.